The skill fields in SkillData have misleading names that hide what they do. "others" holds the skill's script, "player" is the casting Gear, "power" picks the cast effect animation, "maxLevel" is a bit-flag target mode, and "level" is a cooldown counter. Battle code that reads these names gets misread. Rename them to match their real meaning, with no change in behaviour.

BattleActionHandler reads several SkillData fields through its context. It passes ctx.others to argReader.runStatements as the script to execute. Opcode 19 reads a stat from context.player, which is the Gear set by setOwner. It checks context.power > 0 before calling Hero.createEffect with that same value as the effect id. It also tests bits 4 and 2 of context.maxLevel to skip the resistance roll. None of these is a power, a max level or a player in the sense the names suggest. The other readers confirm this: BattleTurnThread passes maxLevel to findTargets and compares it to 4, and it also assigns level = getKind() + 1 after a cast. BattleScreen loops while level > 0 to skip skills that are not ready.

So the fix is a pure rename across every reader: script, caster, effectId, targetMode and cooldown. The mpArr accessors become attributes, and getSpeed, which really returns attributes[7] used as the cost resource type, becomes getCostType. I keep the field types and the default targetMode = 4 as they are. I rename the fields rather than adding commented aliases, because aliases would leave two names for one value. Every access in FightScreen, BattleScreen, BattleTurnThread and this handler has to change together, and the remaining readers still need a search. The existing battle tests should pass unchanged: resist skipping under flags 4 and 2, effects created only when effectId > 0, and the cooldown gating of AI skill choice.